In the all-functions screen's menu click handling, some local names no longer describe what they hold. The alarm-type choices for the emergency report dialog are called menuItem1. The intent that opens the Alipay app is called intentContact, and its URI contactUrl, as if it were about contacts. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

In AllFunctionActivity's click handling there are two branches with misleading locals. The first builds a QMUIDialog menu from an array of three alarm categories ("打架斗殴", "治安纠纷", "其它刑事案件"). It reports the current location with the chosen type and then dials the hotline, yet the array is named menuItem1, which says nothing about its contents. The second branch builds an ACTION_VIEW intent for an alipays:// URI and shows "未安装支付宝" on ActivityNotFoundException. Its variables are intentContact and contactUrl, names that look copied from a contacts handler. Anyone reading this branch could easily think it opens contacts rather than Alipay.

I'm going with alarmTypes, payIntent and payUri. This is a rename only and not an extraction into helper methods. That keeps the change local and leaves the dialog builder, the LbsUtil callback and the try/catch untouched. The locals are scoped to their case blocks, so I need to update each use inside those blocks: the addItems call, setData and startActivity. Nothing outside changes. I should check that the new names don't collide with other locals in the same switch scope, since Java case blocks can share scope. There is no behavioural change to test. Compiling and a quick manual tap on both entries are enough to confirm the dialog items and the Alipay launch still work.